When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading rather than that it failed. A silent loader failure should be reported as ERROR_LOADING, the same as a thrown read error. Cancelled loads should keep their current behaviour.

Right now loadPlaylist calls storage.load(this, filename) and only sets a status inside the branch where the loader is neither cancelled nor failed. That branch sets FRESH or STALE, and the catch blocks set NOT_FOUND and the other exception statuses. When hasFailed() is true and load() throws nothing, the method sets no status, so status stays LOADING. The not-loaded broadcast sends status.name() as the STATUS extra, so receivers get LOADING for what is really an error. The comments near the broadcast even document this. I want a failure to end as ERROR_LOADING. The cancelled case should stay as it is, because by the sibling managers' comments the caller reports a cancel.

The smallest fix is an else-if on storage.hasFailed() after the success branch that sets ERROR_LOADING. If both isCancelled() and hasFailed() are true, this else-if still picks failure, which matches the sibling managers being changed the same way. Both comments need updating so they no longer promise LOADING. A test should fake a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load sets no new status.